InfoAdapter's row ViewHolder looks up its title and icon views through the IdResources.ViewIds indirection, not through the generated resource IDs. I want the lookups to use the standard R.id constants so the adapter stays correct as the shared view-ID mapping goes away across the project.

Right now InfoAdapter.ViewHolder finds tv_title and iv_icon through IdResources.ViewIds. That is a second lookup table on top of R.id, and R is already imported here from tech.storm.squares. Other adapters and fragments, such as FilterAdapter and the profile photo screen, are dropping IdResources in the same effort. So this file's reference is probably one of the last things tying it to that mapping. Pointing findViewById straight at R.id.tv_title and R.id.iv_icon removes the dependency and lets me drop the IdResources import. I'd rather not keep a thin alias, because that would just preserve the indirection I'm trying to remove.

The one thing to check is that the row layout this adapter inflates really declares tv_title and iv_icon under those resource names. If a name differs, findViewById returns null and the ViewHolder breaks quietly. A small instrumented or Robolectric test should inflate a row and assert that both views come back non-null. Whether IdResources can be deleted entirely depends on its remaining callers, which still needs a look.